The home screen crashes in three places when data is missing or a request fails. Tapping a function tile can crash if the product list has not loaded or a product carries no service price. The advert request parses the response body and rebuilds the banner even when the server returns an error. The navigation request does the same, and it can crash or build a broken grid. I want a failed request to leave the current banner and grid in place, and tapping a tile with no usable price to show the "please add a service address" toast.

In the tile click handler, the pre-order branch checks only that `position < products.size()` and then calls `products.get(position).getServicePrice().getProductPriceCode()`. If `products` is null this throws. It also throws if the product at that position has a null `getServicePrice()`. The comment above the check already says that a placeholder tile, or a product with an empty price code, counts as "no service address" and should get the toast. So the fix is to add a null check on `products` in front of the existing conditions, and a null check on `getServicePrice()` right after the size check. Any of these failing then falls through to the existing else branch with the toast. I keep the redundant `TextUtils.isEmpty` and `"".equals` pair as it is.

In `initAdvert`, `onResponse` ignores `errorCode`. On failure, the body is probably an error message or empty. `JSON.parseArray` may then throw, or it may return null and `setupBanner` gets a null list. The old list is also cleared before the parse, so a failed refresh wipes a good banner. I wrap the clear, the parse and `setupBanner` in an `errorCode == 0` check. The `loadHomeBanners()` call stays outside the check, because the comment says it runs on success and on failure alike. That is the one call I must not move.

The navigation callback parses the body, logs `list.size()`, appends the trailing null for `layoutType == 0`, and calls `setupFunctionGrid`, all without looking at `errorCode`. A failed response can throw in the parse or on `list.size()`. I put the whole block under the same `errorCode == 0` check, so a failure leaves the existing grid alone. I could have added a fallback, such as an empty list plus the null entry, but then a transient error would wipe the grid. Keeping the current state seems better.

I am assuming that 0 is the success code for `HttpClient.ResponseCallback`. That needs a check against how other callers treat `errorCode`. A successful response with a body that still parses to null is not covered here. Tests should pin down four cases: a tile click with null products shows the toast, a product with a null service price shows the toast, a non-zero advert error leaves `advertList` untouched but still calls `loadHomeBanners`, and a non-zero navigation error skips `setupFunctionGrid`.